When the own Pritatix user has been logged out, switching to the UC channel account and then binding it should each still finish with a successful login to the game's callback. Today nothing guards this path. A regression here would leave players unable to log in again after a switch or bind.

The UC channel tests already cover logout followed by a fresh login with a new token. What they do not cover is the case where the Pritatix user session is gone. That happens through PritatixUserManagerLite.getInstance().userLogout(activity). After that, the game calls service.switchAccount and then service.bindAccount. Both should end in a login callback with status "1". I expect these flows probably depend on a live Pritatix user somewhere. If they quietly fail or never call back, players get stuck, so the test has to pin the outcome.

I add one test, switchAndBindAccountLogInAgain. It logs out the Pritatix user and switches account, then waits for callback.login and checks that the status is "1". Then it clears callback.login and binds, and checks the same status again. Clearing the callback between the two steps matters: otherwise the second await passes on the stale login. I assert only the status, not the token, because this test is about whether the flow completes at all. I do not claim how binding works inside. This needs the import of PritatixUserManagerLite in the test file.